Magic numbers are scattered across the app. CollectServeAdapter's mode is chosen with bare 0/1/2, SMS code types are raw strings like "100060", and the popup dim colour is written as a hex literal in several places. Readers can't tell what these mean, and copies can drift apart. Give each value one named, shared definition.

Right now UpdateServeActivity builds its list adapter with new CollectServeAdapter(this, 2). The adapter's switch on `come` handles 0 for opened services, 1 for the application flow and 2 for the change flow. Only the Chinese comments beside each case say what the numbers mean. RequestServeActivity passes 1 and CollectionServeActivity passes 0. If a caller and the adapter ever disagree on a number, the wrong branch runs and nothing catches it.

I'll put the three modes into the shared utils constants class and use them on both sides, at each construction site and as the switch labels. They must be compile-time int constants, or they can't serve as case labels. While I'm there, the verification-code type strings and the 0xB2000000 popup background go into the same class, so that each literal lives in one place. Values must not change, so behaviour stays the same. A test should confirm each activity still lands in its original branch.